The adapter in the course module that shows a teacher's processes loads the avatar through types and methods with unclear names (a_2, c_2, d(), b(), and g() on com.jess.arms.c.a_2). It also builds its image config from a strategy class in commonsdk. Other adapters and holders use the same pattern. All of them should use the framework's documented app component and image loader API, so that this code is readable and stays in step with the framework.

Each NewsDetailHolder looks up an app component once, in its constructor, by calling com.jess.arms.c.a_2.g with the item view's context. It stores that as an a_2 and keeps whatever d() returns as a c_2 image loader. In onBind, when the head layout is visible, it calls b(context, config) on that loader. The config comes from the commonsdk imgaEngine strategy ImageConfigImpl, with the headView as target and headUrl as the source. None of these names says what it is. The config class also lives in a different package from the loader that consumes it. That probably only works by chance, or through a type the framework no longer expects.

I'll point the holder at the framework's own names. The fields become AppComponent and ImageLoader. The lookup becomes ArmsUtils.obtainAppComponentFromContext, the loader comes from imageLoader(), and the call becomes loadImage. ImageConfigImpl comes from the framework's glide package, so the config type matches the glide loading strategy. Keeping the commonsdk config is tempting, because the builder calls look the same. But the loader would then get a config class it may not cast or handle, so I'll switch both together. I still need to confirm that the glide builder offers every method this chain uses past imageView and url.

The per-holder lookup stays as it is, and the loader is reused on every bind. ObserImgShowAdapter, ImageListAdapter, ViewingHolder and CommonHolder in module_work need the same change, and any other caller of these names needs a look. A build of both modules should catch any missed reference. A check on the head row should confirm that headView still gets headUrl whenever linearLayoutHead is shown.